Setting a window's background from an asset image has two problems. The asset stream opened for the image is never closed, so stream handles leak every time a background is set. And in tiling mode (方式 2), an asset that cannot be decoded as an image makes the tiling code fail instead of simply leaving no background. Both should be handled cleanly.

In the asset branch of the background loader, each path opens the asset inline and passes the stream straight to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding try only catches IOException and ignores it. I want to open the asset once, in a try-with-resources, and hand the same InputStream to whichever decoder the mode needs. That closes the stream on every exit path, including when decoding throws. It also removes the duplicated getResources().getAssets().open(path) chain. I prefer this to a finally block with a null check and a nested try around close(), which would be noisier for the same result. The existing IOException catch still covers a failed open.

The second issue is in tiling mode. decodeStream returns null when the data is not a decodable image, and createRepeater goes on to use that tile without checking it. I am making createRepeater return null for a null tile and noting that in its doc comment. A BitmapDrawable is then still built from a null bitmap. That probably just draws nothing, but it is worth confirming how the rest of the loader treats it. A test should cover a corrupt asset in mode 2 and check that nothing crashes, and should check that the stream is closed in both modes.